The route list screen, which shows bus or driving routes between a start point and a cinema, cannot currently be built or run against the rest of the app. It calls methods that its base activity, the location helper and the support loader manager do not offer under those names, and it claims to implement an action bar interface it has no use for. I want the screen to build again and work as before. It should locate the user, fill in the start and destination fields, search for routes, and close its progress dialog when the search ends. When no route is found it should show the error panel.

Right now RouteListActivity extends DrareVelMapBaseActivty and also implements ActionBar.e, an interface whose name is unclear and whose callbacks nothing in the screen seems to need. When a search finishes it calls hideProgressDialog(). The base class only has a private dismissProgressDialog(), so that call has nothing to bind to. The location loader is built through LocationProvider.getLoaderFactory(getApplicationContext()). The locate step calls a(10, …) and b(10, …) on the support loader manager, and those are not the names the LoaderManager API uses.

I'll drop the interface and the LocationProvider import. Creating the loader will go through com.sankuai.movie.LocationHelper.getLocationLoaderFactory(), which probably already serves the other screens. The loader calls become initLoader and restartLoader. The logic stays as it is: if getLoader(10) returns null the loader is started, otherwise it is restarted so a fresh fix is taken. The comment that talks about b(10) should say getLoader(10) instead. For the dialog, I'd rather make the base class's dismissProgressDialog public and call it than add another hide method here. The base class also needs a matching way to show the dialog, one that only dismisses any open dialog and shows no new one once the activity is finishing. That keeps dialog handling in one place for every map screen. Any other callers of the old names in the map package still need a look.

A Robolectric test should launch the screen with a name, city, destination lat/lng and a "localPoint" extra, then let the main looper go idle. It should check that the destination field shows the name and the start field shows the "my position" string. It should also check that both points are parsed from the extras. Finally, when the search comes back with no route, the error panel should be visible and the scroll view gone.